In the chat screen, the method that sends a new question is named as if it fetches the questions already asked. That misleads anyone reading the click handler or debugging posting. It should be renamed so the name states that it posts the user's question.

The private method getAskedQuestions in ChatFragment builds a JSONObject that includes EmployeeID from Utility.getEmpID(activity). Its own doc comment says it posts the trimmed title and question text as a new question. onClick calls it only once both fields pass the empty checks. So it sends data and does not retrieve anything, and the "get" name suggests the opposite. I'm choosing a plain rename to postQuestion over rewriting the comment to explain the old name, because the comment already describes the behaviour correctly and only the name is wrong.

The method is private, so the call site in onClick is probably the only caller, and I only need to update that one. I'll still search the project for any other use. Behaviour doesn't change, so no new test is needed. Any existing test should just confirm that submitting with both fields filled still triggers the post, and that an empty field still shows its Toast instead.